In the location report screen, picking a customer loads the wrong contacts and the wrong options in the type dropdown. Picking a location shows its name, but that name is not kept as the address sent with the report. Contacts should match the chosen customer, the type list should show customer categories, and the shown location should be the reported address.

When a customer comes back from the picker, onActivityResult loads the contacts spinner with signId instead of the customer that was just picked. That is probably why the contacts do not belong to that customer. It also fills spType through loadFollowUpTypes, although this screen wants customer sorts. I'll pass customerId to loadLinkmen and switch to loadCustomerSorts. Request 12 splits the location on commas and shows s[0] in tvLocation, but it never assigns address. I'll set address to the same s[0], so the report carries what the user sees. I'll update the comment to match. Missing coordinates still default to 0.0.

While here, the attachment fab handlers call famAttachment.c(true), which is an unclear name. I'll use close(true), matching the fabMenu.close calls in CustomerDetail. A test should check that choosing a customer requests linkmen for that customer's id and shows sort options. It should also check that a location string such as "A,B" both shows and submits "A".